The group-fetching requests return a model type called Group2, and that name appears all through the request layer and the storage interface. The trailing "2" suggests a temporary or duplicate type and makes the API confusing to read. The VK-specific country and city models also share names with the app's own models. We want the app-level group record to be called Group everywhere, with no change in behaviour, so the model names read cleanly and mean one thing each.

GroupsFromUsersRequest takes between one and twenty-five user ids plus a Rating status. It parses the response root as an array of integer arrays, one per user, and flattens them without removing duplicates. Each id becomes a Group2 paired with the request's status. The only problem here is the type name. Group2 is used in the return type, the result list, and the constructor call, and it is imported from app.model.

I'm renaming the model to Group rather than adding a typealias. An alias would leave two names for one concept, and the point is to drop the odd suffix. This file only needs the import and the four type uses switched. Parsing, validation and the status pairing stay exactly as they are. SubscriptionGroupsRequest, UserGroupsLoader.load and the VkStorage interface move to Group in the same pass. VkStorage already imports app.model.Country alongside VKCountry and VKCity, so the VK-side country and city models become VKCountry and VKCity in CountriesRequest and CitySearchRequest to keep them from clashing with the app's models. In CitySearchRequest the constructor argument is actually a country id, so I'm renaming it to countryId, with the matching param constant and error message.

The storage implementation, the model class itself and any Room or DAO code probably also reference Group2 and still need a look. A test should check that parse on a nested array like [[1,2],[2]] returns three Group entries, all with the given status, duplicates kept. The constructor check on the id count should keep throwing as before.